The socket client's two read paths spot a heartbeat frame by comparing the header's function number with a bare literal, 8888. The heartbeat code should live in one shared place that both read paths use. That way the value has a name, the two checks cannot drift apart, and a later change to the heartbeat number needs an edit in only one spot.

In SocketClient, both read paths call tcpConnect.read() to get a SolvirenHeadRole. Each returns null when the header is null or when getFuncNum() equals 8888, so a heartbeat is handled the same as a failed read. Only then does either path go on to the body. The literal appears twice, and only a comment explains it. If the protocol's heartbeat number ever changes, or one of the two copies is edited and the other is missed, the client would treat a heartbeat frame as a real response and try to deserialize it.

I'll have both checks use a named constant, func_heart, on SolvirenBizUtil in dalrolor.protocol.formobile. A private field on SocketClient would also work, but the sending or server side probably needs the same number too, so a shared utility fits better. That class needs a look to confirm the constant exists there and still equals 8888. The behaviour must not change: null and heartbeat headers both still return null. A test should pin that down for both read paths, and also check that a normal function number still reaches body parsing.